In GalleryViewModel, the parameter of uploadImagesToGallery that carries the directory name is named eventsGallery. That name suggests an events-only gallery, but the method is a general gallery upload. The parameter should be renamed so the name matches the dirName field it fills and the "Title" it sends. Behaviour must not change.

Right now uploadImagesToGallery takes a String called eventsGallery. It stores that value in this.dirName so the upload callback can re-fetch the same directory and bucket. It also puts the value into the request params under "Title" before calling sendMultipartImages on "/user/uploadGalleryPhotos". The value really is a directory name, so the parameter name hides that. Anyone reading the code could think the method only works for event galleries.

I'll rename the parameter to dirName, the same as the field. That means the assignment has to stay qualified as this.dirName = dirName, or it would just assign the parameter to itself. The "Title" entry should read the parameter, which holds the same value the field gets. This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change and the method signature seen by callers stays the same. A test should check two things: that "Title" in the sent params equals the string passed in, and that the view model's stored dirName equals it too.